The test media store fake lets a second insert with the same display name map to a file that already exists, or that an earlier insert already claims. Saves then overwrite each other. The fake should give taken names a distinct file, as the real media store does, so tests can count every saved image.

The fake's insert builds a directory from RELATIVE_PATH and creates it. It hands out an id of files.size() + 1. Then it records a File built from the raw DISPLAY_NAME. If an app writes several images under one name, for example the nine tiles of the nine-grid tool saved in one go, every uri points at the same path. The album then ends up with one file instead of nine, and a test that counts the saved files cannot pass even when the app behaves correctly.

I keep the uri scheme and only change the chosen file. When the name is already taken I prefix it with the item's last path segment, which is the new id, and an underscore. A name counts as taken if the file exists on disk, or if an earlier insert has claimed it but not written it yet, which is the containsValue check. Because the id is unique, the renamed path does not clash with an earlier renamed entry. The nine-grid test should click save and wait until the album holds 9 files.